The queued mail worker mishandles two situations. When one worker finishes reloading its own in-queue rows, other workers also stop reloading theirs, so a row left INQUEUE by an earlier run can be stranded. Database failures are mostly printed or silently dropped: a failed save returns as if it worked, and a failure after a mail went out can leave the outcome unclear. Database errors should reach the caller or the db-error notification. A mail that has already been sent must never be sent twice. Tests should pin both behaviours down.

Today the in-queue flag in SendMsgBaseWorkerThread is static, so every worker instance shares it. The run loop reloads INQUEUE rows while the flag is set and clears it once they all fit in the queue. If a second worker, say one with context "other", makes its pass first, it clears the flag for everyone. A worker started later then skips straight to NEW rows, and its own INQUEUE row sits in the table. That breaks restart recovery whenever more than one worker runs in a JVM. The flag has to belong to each worker, and the comment on it should say so.

Error handling is the second problem. A PersistenceException from getInqueueMessages or getNewMessages is only printed, and the loop carries on as if the load worked. One from processQueue is swallowed in an empty catch. A RuntimeException while saving a message prints "sleeping for 1 min" and returns, so addSendMsgObj looks successful with no row stored. The email worker's pending-row read reports through dbErrorNotification but then goes on to use the row. I want each of these to go to dbErrorNotification. After a failed load the loop should go round again with continue instead of processing a queue it could not fill. A failed save should raise PersistenceException. addSendMsgObj should let that through rather than wrap it, and wrap anything else in QueueOperationException as it already does. The pending-row read should throw once it has notified. An interrupt inside getObjectFromXml should become ThreadOperationException so the thread stops instead of going on with a null object.

One alternative would be to retry the database work in place inside processQueue. I would rather not, because the dangerous case is a delete that fails after the mail went out. Retrying the whole message from the peeked head would send it again. The processQueue comment should probably state that a message already sent is not sent again. I still need to check that the retry path really skips the send step and only redoes the bookkeeping.

Two edge cases stand out. First, the test with a bad JNDI name expects addSendMsgObj to throw QueueOperationException. With PersistenceException now rethrown unchanged, I need to check which exception a missing data source actually produces on that path, and how the two exception types relate. Second, the delete override fails only once. So the row must end up deleted on a later pass, and the test asserts getPendingMsgTblById returns null for the message id.

The existing backlog test becomes the in-queue test. It starts another worker with context "other" first, saves an INQUEUE row "Kept" plus a NEW row "Earlier", and queues "Later". After init, results must come in the order Kept, Earlier, Later. No NEW or INQUEUE rows may remain. With the static flag, Kept would never appear. The database error test builds a worker through a new SendMsgExample.createWorker overload that takes a ready-made worker. That lets me override dbErrorNotification to collect messages. It also swaps in a DAO whose deleteMsg throws "Database down" once.

That test pins down four things: the result status is SUCCESS, exactly one "Database down" notification arrives, the SES mock records exactly one more message, and the row is finally gone. Alongside this I am also making the three-argument push send throw MessagingException after reporting health, as the two-argument form does, and updating its test. The mail health check will read and reset its counters with getAndSet so no count slips between read and reset.